The context-menu tests in FacebookJobsTest open a row's menu and pick an item at once. In the app, a refresh can scroll the list and redraw its rows while the menu is still open. The tests never exercise that case, so a menu action that reads a recycled or stale row could pass unnoticed. The tests should reproduce this.

Today contextMenu long-presses the row through showContextMenuForChild, grabs the latest AlertDialog, and clicks the matching item right away. The rows under the dialog stay exactly as they were. A handler that looks up the row view or its position when the item is picked, instead of using what was captured when the menu opened, would still work in this test. In real use it probably breaks after a refresh.

I want to disturb the list between opening the menu and choosing the item. I scroll to the top with setSelection(0), call notifyDataSetChanged on the list adapter (cast to BaseAdapter), and run Host.idle() so the redraw actually happens. Host.contextItem gets the same step so the shared helper tests the same case. That cast assumes every list adapter here is a BaseAdapter, which probably needs a quick check. The test should show that the chosen action still applies to the row originally pressed, even when that row has scrolled off screen or been rebound.